The configuration type injected into fragments, view models and repositories is still called AppConfig, a generic name that hides that it carries the Venn configuration. Many fields of that type are already named vennConfig. Consumers should refer to it under its Venn-specific name so the code reads consistently.

Right now HiltBookmarkFragment imports config.AppConfig and, in its injection block, casts the result of appComponent.delegateProvider.get() to AppConfig before assigning it to target.appConfig. The same type is used across many other consumers, including other Hilt fragment bases, InjectableFragment, InstagramPostFragment, OrderFragment, CategoryRepository, CustomTagRepository, TabBarViewModel, OrdersViewModel and BookingViewModel. Several of those already name the field vennConfig, which shows the type name is the odd one out. I'm renaming the type to VennConfig in the config package. In this file that means switching the import and the cast. I'm keeping the field name target.appConfig, because renaming fields is a separate change that touches every injection site.

This is a pure rename, so every reference has to move together or the build breaks. Some consumers currently import the type from other packages, such as app.config.AppConfig and app.core.AppConfig. Those should probably also point at config.VennConfig, and I still need to check that each of them really refers to the same class. The delegateProvider binding itself stays as it is. There is no new behaviour to pin down in a test: a clean compile, plus the existing injection tests still passing, is the check I need.